After a mode screen returns successfully, MainActivity reloads the clock timers with a cast that crashes with ClassCastException if the DAO returns any list type other than ArrayList. The reload should work with whatever list the DAO gives. The ad-loading call should also have a name that says it fetches server ad configuration.

In the modeLauncher result callback, on RESULT_OK, I currently take getAllClockTimer() from clockDatabaseHelper's DAO and cast it to java.util.ArrayList<AddClockDetailModel>. The comment beside it admits the cast only holds if the DAO happens to return an ArrayList. The code after it only clears lstClockTimerList, calls addAll and hands the list to clockAdapter, so any List will do. I'll drop the cast and the comment and use the returned list as it is. I could instead wrap the result in a new ArrayList, but addAll already copies the elements, so that adds nothing. A test should run the result path with a DAO that returns a non-ArrayList List and confirm the adapter gets the timers without a crash.

The base activity method showAds doesn't show anything. Its doc says it fetches ad configuration from the server at AD_SERVER_URL and stores it. It is being renamed to loadServerAds, so loadAds here has to call the new name. I'll also check for other callers. OnAdLoaded's parameter is being renamed to isLoaded, which doesn't affect callers.